The color-control code sends the 0xE2 light-control opcode as a bare hex literal in many places, including the color picker's RGB send. These magic numbers are hard to read and easy to get inconsistent. Every send should refer to one named opcode definition.

In ColorPickFragment, the color picker builds a nine-element RGB payload and calls MeshCommands.sendCommand with the mesh address, a literal (byte) 0xE2 and that array. The same literal appears across the other fragments, sometimes written differently: as (byte) 226, as (byte)(0xe2), or through a local opcode int. Nothing ties these together or says what the byte means. The Telink library's Opcode enum in com.telink.bluetooth.light already gives the control opcode a name, BLE_GATT_OP_CTRL_E2. I'll import it and pass its getValue() instead of the literal, so every caller names the same source.

This only holds if getValue() returns the byte 0xE2 and its type fits sendCommand's opcode parameter. That still needs a look, because one call site, in BabyColorFragment, also passes it to sendColorCommand. The RGB payload and the log line stay as they are. A test should check that the opcode reaching sendCommand is still 0xE2 and the payload bytes are unchanged.